The recommended-products grid is a RecyclerView with a staggered two-column layout, and callers can only give it a list of products. Nothing on it exposes product clicks. A host screen cannot react when a user taps a product card, that card's "similar" button, or its "more" button, so the grid is effectively display-only. Hosts need to register listeners for those three kinds of taps, with the card's more-button menu still working its usual way. Registering again should replace the earlier listeners, not stack on top of them.

Right now the layout builds a StoRecommendProductListAdapter and only forwards data through setRecommendedProducts, which calls submitList. The items are monocle MNCItemViewHolder cards, and the adapter's configuration carries an event hub that hands out click events with the holder and the clicked view. Nothing subscribes to that hub, so taps go nowhere. The review layout gets the same kind of hookup through its own adapter's eventHub, so I'll follow that pattern rather than setting raw click listeners on child views myself.

I'll add one method that takes three optional listeners: a plain View.OnClickListener for the similar button, an OnClickViewHolderListener<MNCItemViewHolder> for everything else, and an MNCMoreButton.OnMoreButtonClickListener for the more button. Inside it I first clear the hub's click listeners so a second call replaces the first. Then I register against childOf(MNCItemViewHolder::class.java) so clicks on views inside the card are caught. I cast the holder and compare event.view with holder.similarButton and holder.moreButton. The more button has its own click path that opens its menu and reports through its listener, so I install moreButtonListener on the button and call its onClick instead of handling the tap myself. Everything else goes to productListener with the view's id.

All three listeners are nullable and I use safe calls, so a caller can pass null for any one of them. holder.moreButton may be null, and then that tap does nothing. MNCMoreButton is internal to monocle today, so it has to become public for its listener type to appear in this signature. Setting the more-button listener at click time means a recycled holder always carries the latest listener.

Tests should check four things. A card tap reaches productListener with the clicked view's id. A similar-button tap reaches only similarButtonListener. A more-button tap goes through the button's listener. A second call leaves only the new listeners active.